Role checks across the app compare Storage.getRole() against bare integers such as 0, 1 and 2. Readers can't tell which role each number means, and the same numbers sit in the storage default, the logout reset and many screens. Role comparisons should read by meaning, be defined in one place, and behave exactly as they do today.

In MyBonusActivity the leaderboard setup compares the role with 0 to show the "驾校排行榜" no-role tip and hide the top list. It compares with 1 to show "驾校 Top 50". Any other value leaves the layout untouched and sends no request. Storage defaults the role to 0, resets it to 0 on logout, and isNoStudentUser checks for 1. One other screen checks 2 for the confirming state. The meaning of each number lives only in scattered comments. I'll name the values in the existing SystemParams class: ROLE_NOT_STUDENT, ROLE_STUDENT and ROLE_STUDENT_CONFIRM. Every comparison, the default and the reset then point at the same constant. A new class or an enum would mean reworking the int-based setRole/getRole API and the stored preference, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2 exactly, or stored preferences and server-provided roles would be read wrongly. MyBonusActivity and several other files need the SystemParams import. The fall-through for roles outside 0 and 1 stays as it is. A test should pin the constant values and check that each role still leads to the same leaderboard visibility and text.